The record detail screen's presenter depends on two different interfaces that are both called RecordView: one from the records package and one from the recorddetail package. The detail one has to be written with its full package name everywhere, which makes the code hard to read and easy to mix up. The callback used when opening a record also has vague method names (a generic result, a generic message, a generic "done") that do not say which outcome each one reports. Give the detail view a distinct name and make the open-record callback's methods name their outcomes clearly.

Right now the presenter imports records.RecordView and also stores its own view as recorddetail.RecordView, in both the field and the full constructor. Because the simple name is already taken by the import, the detail view interface can only be referred to by its qualified name. Anyone reading the class has to check the package prefix to know which "RecordView" a line means. The open-record callback has the same problem: onResult receives the opened loan, onMessage carries an error string, and onDone is fired when the stream state is StreamState.Idle. None of those names says success, failure or idle.

The cause is only naming. Nothing in the behaviour is wrong, but two interfaces share one simple name and the callback methods are too generic. I am renaming the detail-screen interface to RecordDetailView and moving it into a views package, so the presenter can import it normally. The shared RecordView moves to the interactor package, and the import gets updated to match. The callback methods become onOpened for a successful loan, onError for either error message, and onIdle for the idle stream state. The other route would be to keep both interfaces named RecordView and live with qualified names. That is what the code does today, and it is exactly what makes it confusing, so I am not keeping it.

The branching logic itself must not change. When a loan is present the callback still gets the loan. When it is absent, CookieHelper.isNetworkAvailable() still picks between STRING_INTENT_ERROR_OPEN_RESOURCE and ERROR_NO_INTERNET_NO_STREAMING. In the error handler, Idle still produces the non-error notification with no message. Stopped still overrides the message with the no-internet string, and any other state uses the generic open-resource string. Only the method names the callback is invoked with change. The same holds when there is no error object, where the network check chooses the message.

Other files need matching edits. The callback interface has to declare the new method names, and every implementation has to be updated. That probably includes fragments or activities that pass callbacks into the open-record flow. Whatever implements the detail view must now implement RecordDetailView, and every place that imported either RecordView from its old package needs the new one. I will search the project for recorddetail.RecordView, records.RecordView, onResult, onMessage and onDone on this callback type. I want to catch all of them, because unrelated classes may use the same method names.

Tests should pin down the mapping after the rename. A non-null loan should reach onOpened with that loan. A missing loan should reach onError with the network-dependent message. An Idle stream state should call onIdle and nothing else. A Stopped state should call onError with the no-internet message. A null error should call onError with the message chosen by network availability. Compilation itself should confirm that no caller still uses the old names.